In WorkFlowTreeNode, the loop that filters workflow paths down to those containing a node forwarded by the given person uses a flag named only "temp". That name hides what the check means. The flag should have a descriptive name so the filtering step reads clearly. Behaviour must stay exactly the same.

The first filtering step walks each path in pathArrays and sets a boolean when it meets a node whose event has the given parentId and whose uid equals forwardUid. It then breaks out and keeps that path in mArrayWorkFlowTreeNodes. The logic is fine, but the flag is called temp. A reader has to work through the inner condition, or lean on the Chinese comment, to learn that it means "this path holds a handling step forwarded from the specified person". Renaming it to fromForwarder says that directly.

This is only a local rename, so nothing outside the loop is affected. I considered pulling the inner loop out into a helper method. That would touch more structure than the task needs, so the name alone will do. The == comparison on getParentId and the equals check on uid stay as they are. Any existing test of path filtering should pass unchanged. It is worth one check that a path with and a path without a matching forwarder are still split correctly.